Several endpoint constants in ApiUrls have short, meaningless names such as cnc, cne and cnd. Their names say nothing about which endpoint they point to, so callers are hard to read and easy to mix up. They should carry names that match their endpoints.

ApiUrls builds each endpoint from BASE_URL plus a path. Some neighbours, like AGAIN_PAPER, are already named in upper case after what they do. Six others are not: cnc, cne, cnd, cns, cni and cnh. Only the doc comments and the path strings say what they are. I will rename each after its path segment: doQuestion, endExamPaper, keepExamPaper, insertStuNote, updateError and collect. Naming them after the server path, not after a paraphrase of the comment, keeps the mapping plain and fits the existing style. The values and comments stay as they are.

These are public static finals, so every caller that uses the old names has to be updated in the same change, or the build breaks. I still need to search the whole project for them. The short names could also appear in reflection or string lookups, which the compiler would not catch, so I want to confirm they don't. The values do not change, so any test only needs to check that each constant still resolves to BASE_URL plus the same path and that the project compiles.